The square timeline and member-selection fragments attach their pull-to-refresh handlers through cryptic support-library type names (dj, ea). These only resolve against one particular build of the support library, so they break the build and obscure intent. Both should use the public SwipeRefreshLayout listener interface.

Right now SquareTimelineFragment imports android.support.v4.widget.dj and passes an anonymous dj to swipeLayout.setOnRefreshListener. SquareSelectMemberFragment does the same with a type named ea. The two fragments point at different short names for what is plainly the same refresh callback, which tells me these names are not a stable contract. Any support library where those classes are missing or mean something else will fail to compile. The documented nested interface, SwipeRefreshLayout.OnRefreshListener, is the right dependency.

The fix is to import OnRefreshListener and instantiate it in place of dj and ea. The onRefresh bodies stay as they are. The timeline still calls loadTimeline(true, false) so the pull gesture's own spinner isn't doubled. Other fragments probably reference similar short names and need the same sweep. A check should confirm the project compiles against the declared support library and that pulling down still triggers a reload.